The doctor list screen's code uses throwaway names that hide what it does. Two different slide animations are both called `ta2`: one moves the layout back down after search returns, the other slides the search bar up and out. The item click handler's first parameter is `arg0`. Readers have to trace each use to tell these apart. I want names that say what each thing is, with no change in behaviour.

In `onActivityResult`, after restoring the search area's background to `BACK_GRAY`, the code builds a `TranslateAnimation` from `-slideDistance` back to 0 over 100 ms with fill-after off, and starts it on `rootLayout`. In `animateSearchBarOut`, a second `TranslateAnimation` from 0 to `-slideDistance` runs for 500 ms with fill-after on and a `MyDoctorSearchAnimListener` attached. Both locals are named `ta2`, so the name gives no hint of direction or purpose. I'm calling the first `slideBack` and the second `slideUp`, since those match the y-offsets each one animates between. In `onItemClick`, `arg0` becomes `parent`, the usual name for the `AdapterView` argument.

This is a rename only. Durations, fill-after flags, the listener and the `slideDistance` arithmetic all stay exactly as they are. Both locals are method-scoped, so nothing outside these two methods refers to them. Renaming a parameter of an overridden interface method doesn't change its signature, and the body doesn't appear to use `arg0` at all. There's no new logic to pin down with a test. The check that matters is that the project still compiles and that the search bar still slides up and back the same way as before.